PickOrderNumberViewModel no longer builds against the reworked UserManager and ApiRepository. It still reads the old `isLogin` property and calls `readOrders`. The order-number picker needs to compile again and keep its behaviour: show auth when logged out, otherwise load orders page by page.

Right now `init()` checks `userManager.isLogin` and sends `ShowAuth` when the user is not logged in. Otherwise it goes on to load orders. The page loader sets a blocking loading state for page 0 and builds a params map with "page". It then calls `apiRepository.readOrders(params)` and clears the loading state before it branches on the response. The shared repository and user manager have been renamed across view models. Examples are `getWebState` to `webState`, `updateUser2` to `updateUser`, `language` to `getLanguage()`, and `isLogged` to `isLogged()`. This file still uses the old names.

I'll do a straight rename and call `isLoggedIn()` and `getOrders(params)`. I won't add wrappers or aliases that keep the old names alive, because the other view models are moving to the new API directly. I still need to check that `getOrders` returns the same result type as before, so the `when` branches still match. I also need to check that `isLoggedIn()` means the same thing as `isLogin`. A test should confirm that a logged-out user gets `ShowAuth`. It should also confirm that page 0 requests orders with "page" = "0" and that the loading state resets even when the request fails.